Every details-screen test (hotel, event, carpool, travel, campsite) carries its own copy of the same few steps: find the page's web view, feed a URL to the app's web view client as if the page had navigated, then wait for the "下单成功，请尽快完成支付" dialog, check its text and tap 确定. The copies have already drifted apart. The hotel test should use one shared version of these steps, so that the screens are tested the same way and a fix lands in one place instead of five.

The hotel test has a private `web` that looks up `R.id.wvZulin`. Its `book` and the order-page test go through `shadowOf(web(activity)).getWebViewClient().shouldOverrideUrlLoading(...)` directly. The booking test then inlines the dialog handling. It waits for `ShadowDialog.getLatestDialog()`, compares `android.R.id.message` against the expected text, clicks `BUTTON_NEGATIVE` and idles the main looper. The event, carpool, travel and campsite tests each repeat the same steps, some as a private `page` or `confirm` and some inline. The copies differ slightly. The campsite `page` idles the main looper after the URL is taken and the others do not. The event helper takes `Activity`, while the carpool and travel helpers take their own activity type.

Rather than keep one more private copy here, I want `web`, `page` and `confirm` to live once in the shared `AppTestCase`, taking a plain `Activity`. Then each test file calls them unqualified. The hotel test's `book` becomes a single `page(...)` call with the URL-encoded order JSON. The order-page test calls `page(...)` with the `/hotel/order/121` URL. The booking test's five dialog lines become `confirm("下单成功，请尽快完成支付")`. Its remaining imports for `DialogInterface`, `Looper`, `AlertDialog`, `WebView`, `TextView` and `ShadowDialog` go with them. Pulling the helpers from one test class into the others, the way the campsite test imports from the zulin list test, would tie unrelated tests together, so the base class is the better home.

The point I have to settle is the looper idle. The campsite tests probably rely on it. Whether the shared `page` idles after every URL, and whether that changes what the hotel, carpool, travel and event tests observe, still needs a look before I merge the copies. `confirm` keeps the wait-then-assert shape and taps the negative button, which the event test's comment calls 确定. The other four test files and the base class change together with this one. Each drops its local helpers and the imports they needed. The travel test also switches its `getLastLoadedUrl` check to the shared `web`.

No behaviour of the app changes, so the existing assertions are the check. After the order page loads, the toolbar title must read "填写订单" and `menu_collect` must be hidden. After confirming the dialog, the next started intent must target `OrderActivity` with `order_type` 4. If these still pass, and so do the other details tests, the shared helpers are faithful to what the copies did.